Two screens crash in edge cases. Opening a news item whose id is no longer in the loaded data crashes the news item screen instead of closing it. On the page list in landscape, where the slideshow takes over and no data loads, tapping search crashes because there is nothing to search yet. Both cases should end quietly: the news item screen closes itself, and the page list ignores the search tap and stays open.

In NewsItemActivity.onAppDataLoad, the news item comes from appData.findNewsItemById. The only guard is an assert, and asserts are off on Android, so a stale id leads to a null dereference further down. A stale id can probably come from a notification or a restored intent after the data has refreshed. Showing an empty screen would be confusing, so I return early and call finish() when newsItem is null. I update the comment beside the asserts to say a missing item now closes the screen. In PageListActivity, startSearch() uses searchBar directly. The comment I'm adding says the bar only exists once data has loaded. In landscape with the slideshow extra set, the list hands over to the slideshow and loads nothing, so the menu_search action reaches a null bar. Guarding at the top of startSearch keeps the fix in one place, even if there are other callers, and it also leaves searching false.

I add two Robolectric tests to PagesJobsTest. The first starts NewsItemActivity with newsItemId 9999, lets the looper idle, and asserts the activity is finishing. The second sets the "+land" qualifier, passes SlideshowLayout.BUNDLE_KEY_HAS_SLIDESHOW as true, and clicks menu_search. It asserts that search_bar is GONE and the activity is not finishing. That relies on the search_bar view existing in the landscape layout, which I need to confirm.